The login action handler has fallen out of step with the classes it drives. The sign-in button's enable check casts its target to the old token-refresher type, not the SSO login screen that now owns the typed credentials. The delete-account confirmation, the fill-the-gaps answer lookup and a key-pair equality check all reach into members or types that are no longer there. The handler should build again and do the same things as before: store the entered credentials on the login screen, send the account-removal event from the profile screen, look up the chosen answer, and compare matching values.

This handler is one class that switches on a case and runs a lambda per case. Four of those cases use things that have moved. The delete-account button writes straight to `adminClickSignal` on `ProfileFragment`. The credentials validator casts its target to `VimeoTokenRefresher` and assigns its `savedCredentials` field. The fill-the-gaps continuation reads `answerState.getAnswers()` from the answer handler. The pair predicate compares `ConstantValue` items against a target and argument cast to `ConstantKey`. That last check looks wrong on its own: `Intrinsics.areEqual` on a `ConstantValue` and a `ConstantKey` can probably never be true, so the predicate would likely always return false.

The fixes follow the members the other classes now expose. `ProfileFragment` exposes the removal subject through `getAccountRemovalSubject()`, so I call that and leave the dialog-id and button-id guard as it is. For the login case the target is really an `SsoLoginFragment`, and it takes the credentials through `setSavedCredentials`. I could reach into a field again, but the setter lets the fragment own that state. The `Credentials` are still built from the title text field's string and the password field's text, both taken from `NoticeBoardMessage`, which now lives in bindings with those two views as final fields. The validator still returns true only when both the username and the password are non-empty. The answer lookup becomes `answers.getOptions()`, and `CollectionsKt.getOrNull` still guards a position that is out of range.

For the pair predicate I cast target and argument to `ConstantValue` too, so all four values have one type and the equality can actually hold. The only `ConstantValue` left to import is `kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue`, and the `app.constants` imports go away. Leaning on a Kotlin reflection internal package is unclear to me. I need to confirm it is really the type the callers hand in, or these casts will throw `ClassCastException` at runtime instead of comparing.

Tests should check four things. After the validator runs, the login fragment holds credentials equal to the typed username and password, and the result is false when either field is empty. The removal subject emits the login event only for "DialogDeleteAccount" together with "ButtonDeleteAccount", and stays silent for any other dialog or button. An answer position past the end of the option list does nothing. The pair predicate returns true for a matching pair and false when either value differs.